The buy header in the black-info screen crashes when the black info arrives with an empty list of buy options. The title handling already tolerates an empty list, but the advantages list and the buy options grid do not. The header should bind without crashing when no buy options are present, skipping what depends on them, so the screen stays usable for that data.

In onBind, the title is set only when buyOptions is non-empty, and the comment there admits that the advantages code still calls first() and throws NoSuchElementException on an empty list. The advantages recycler builds its adapter from buyOptions.first().advantages with no guard. Further down, the buy options grid builds a GridLayoutManager with a span count of buyOptions.size. For an empty list that is 0, and GridLayoutManager probably rejects a span count below 1. So empty options give two crashes in a row. Fixing only first() would just move the crash to the grid.

For the advantages, I take firstOrNull() and set the adapter only when an option exists, so an empty list leaves the adapter unset. I could wrap the whole block in the existing isNotEmpty check, but firstOrNull keeps the recycler setup as it is and only guards the part that needs an element. For the grid, I clamp the span count with coerceAtLeast(1), which keeps the one-row layout for real options and stays valid when there are none. buyOptionsContainer is still made visible either way. I also update the comment to say the advantages depend on options too. A test should bind a BlackInfo with an empty buyOptions list and check that nothing throws. It should also check that a non-empty list still gets a span count equal to the option count and an adapter fed from the first option's advantages.